The reset-and-dismiss action on the process-counting screen is out of step with the rest of the screen. The fragment, view model and main activity it relies on have been reshaped, so the action must follow them. Leaving the screen must still clear the auto-issue flag, stop any running count and navigate back.

Today the action holds a ProcessCountingFragment and reaches straight into the view model's autoIssueLaunched and viewState fields. It also calls navigateBack on MainActivity's navigator field. The screen content lambda is moving to take the counting fragment directly and to read the view model through getters such as getStateFlow and getUiState. That means this action has to take the same fragment type and use the view model's accessors too: setAutoIssueLaunched(false) and getViewState(). The activity's navigation member also needs to be reached by its new name, screenNavigator. I could keep the old fragment type with an adapter, but that would leave two types for one screen, so I am typing the field and constructor to the counting fragment.

The behaviour must not move. The flag is cleared first, so a later entry can launch the auto issue again. CountingFacade.cancelCount runs only when a job exists, and before that job is cancelled. The activity is still cast to MainActivity, which throws if it is anything else. Anything that constructs this action with the old fragment type probably needs a look. A test should check three things: the flag resets, cancelCount runs only when there is a job, and navigateBack is called once.